Parameter null checks in LiveClassMapper and many sibling classes go through an opaque helper, `u20.p_2.f`, whose purpose is unclear from its name. These checks should use the standard Kotlin runtime null-check call, so readers see right away what is checked. The behaviour itself stays as it is.

Today `LiveClassMapper.map` starts by calling `p_2.f(value, "value")` before it reads the package id, title and thumbnail from the entity. The helper's name says nothing. The same pattern runs through the other mappers and extension helpers: `DebugLogger`, `ToastHelper`, `ViewExtensionsKt`, `LocalStorage` and the rest. In each one it is an argument guard that takes the parameter name, or "<this>" for an extension receiver, as a string. I'll swap every call for `Intrinsics.checkNotNullParameter` with the same arguments, and change the import from `u20.p_2` to `kotlin.jvm.internal.Intrinsics`.

I'm choosing the standard runtime call over a home-grown wrapper with a better name, because Kotlin-facing code already expects this call and it adds no new type. I still need to confirm that `p_2.f` throws the same way, so that null handling stays the same. After that, `u20.p_2` probably has no users left and could be removed. A test should check that passing null to `map` still fails, and that the exception message names "value".